The view helpers setOnClickActionCoroutine and setVisibleOrGone, the Analytics tracker and the BaseBindingFragment base are imported from different packages in different screens. Every screen, the search tool fragment included, should import them from one shared place, so that they resolve the same way everywhere and the old scattered copies can be dropped.

This search tool fragment pulls hideKeyboardFromActivity, setOnClickActionCoroutine and setVisibleOrGone from app.common.base.ext.view and BaseBindingFragment from app.common.base.fragment. Its Analytics comes from a module-local app.main.ui.util. Other screens get the same click and visibility helpers from app.common.ui, app.frame.ktx, app.core and others, so equivalent helpers live in several packages. That makes behaviour easy to drift and blocks removing the duplicates. I am pointing the helpers at app.base.ui.ext.view, the keyboard helper at app.common.ext.view.utils, the fragment base at app.ui.fragment and Analytics at app.analytics. GlobalStrings and ListDividerDecoration already come from app.analytics, and the other screens are moving to these same targets.

This is only an import rewrite, but I still need to check a few things. Each new location must expose the same signatures, including the coroutine click lambda and the boolean visibility argument. BaseBindingFragment in app.ui.fragment must keep the binding type parameters this fragment relies on. The Analytics calls here must exist on app.analytics.Analytics. A compile of every touched module is the real test, plus a quick check that the search tool screen still hides the keyboard and toggles visibility.